The Compose UI code across these composables does its null-argument checks and equality comparisons through a helper class, cu.t_2, whose names f and b say nothing about what they do. Anyone reading the keychain bottom sheet or the navigation icons has to look elsewhere to learn that these are parameter null checks and null-tolerant equality. The calls should read as what they are, the standard Kotlin runtime checks, so the code is easier to follow and maintain.

Right now the keychain bottom sheet function calls cu.t_2.f on onDismissRequest before starting its composer. The ModalBottomSheet content lambda calls the same helper on its receiver, labelled "$this$ModalBottomSheet". The layout node setup uses cu.t_2.b(updater.z(), Integer.valueOf(compositeKeyHash)) to decide whether to write the composite key hash. The argument strings, "onDismissRequest" and "$this$ModalBottomSheet", mark f as a parameter null check, and b as an equality test whose negation triggers the write. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am pointing the calls there directly rather than keeping the opaque alias.

I considered writing local helpers or inlining Objects.equals. Using Intrinsics keeps the exact Kotlin semantics, including null-tolerant comparison when updater.z() returns null. It also matches what the other composables in this set (SearchFieldLambda, NavIconKt, NavOneConnectionKt, NavTwoConnectionsWithCounterKt) are getting at the same time. The parameter-name strings stay unchanged, so any failure message names the same argument. Here the file references cu.t_2 fully qualified, so I only need to add the Intrinsics import. The other files import t_2 and need that import swapped. Whether cu.t_2 still has callers elsewhere probably needs a look before anyone deletes it.

A test should check that a null onDismissRequest still fails before the composer is started. It should also check that the hash is written only when updater.e() is true or the stored value differs, and that an equal Integer means no write.